The urinalysis cache does not build against the ORM library version the project uses. Its raw SQL queries, both the monthly summary query and the two blob-loading queries, pass column types in a form the DAO's raw-query method does not accept. The file should compile again, and each query should return the same typed rows as before: the first column as raw bytes, then a string and integers where requested. Without this the urinalysis history and measurement data cannot load.

The cache calls `queryRaw` on the Urinalysis DAO from `CloudDatabaseHelper` in three places. Each call passes the formatted SQL and then the column types as separate `DataType` arguments. The monthly query passes `BYTE_ARRAY`, `STRING` and three `INTEGER`s. The two other queries pass a single `BYTE_ARRAY`. The raw-query overload probably takes the column types as a `DataType[]`, followed by optional string arguments for SQL placeholders. Loose `DataType` values can't fill that array parameter, so the calls don't resolve. Every SQL string here is already filled in with `String.format`, so no placeholder arguments are needed. Wrapping each type list in an explicit `new DataType[] { ... }` matches the signature and keeps the order unchanged. That order matters, because the code reads each `Object[]` row by index.

I'm keeping the typed `GenericRawResults<Object[]>` path rather than switching to the string-only `queryRaw` or a row mapper. The existing code relies on getting the blob back as `byte[]` and the counts as integers without parsing strings. The single-type calls need the same wrapping, or they break the same way. Other caches probably call `queryRaw` the same way and need a look. A test should check that the file compiles. It should also check that the monthly query returns rows typed `byte[]`, `String` and `Integer` in that order, and that the blob queries still return `byte[]` in column zero.